The shared auto-closer class that `AutoCloseOpenHelperFactory` hands to its helpers is called `ec`. That name says nothing about what the class does. The factory, `AutoCloseOpenHelper`, the transaction wrapper and the lifecycle tests all refer to this opaque name. Give the class a descriptive name so that readers and callers constructing the factory can see it is the component that opens the database on use and closes it after an idle timeout.

The class takes an `autoCloseTimeout` and a `TimeUnit` and converts them to milliseconds. It keeps a main-looper `Handler` and a lock, opens the helper's database on use and closes it once no use has come for the timeout. `TransactionHoldingDatabase` calls `incrementCountAndEnsureDbIsOpen` on it at the start of each transaction so the database is not closed mid-transaction. The problem is only the name `ec`. The KDoc already has to explain what it is, and every constructor parameter typed `ec` reads as noise. `AutoCloser` matches the existing vocabulary: the factory is `AutoCloseOpenHelperFactory`, the helper is `AutoCloseOpenHelper`, and every field holding it is already named `autoCloser`. So the type name should follow those rather than something like a "TimeoutCloser".

This is a pure rename with no behaviour change. The class stays `internal`, so only code in the same module can reference it. Still, every use site has to move together or compilation breaks. That means the `autoCloser` parameters in `AutoCloseOpenHelper` and `TransactionHoldingDatabase`, the factory's constructor, and the KDoc link `[ec]`. It also means the `ec(1, TimeUnit.SECONDS)` constructions in `LifecycleHelpersTest`. I should also search the rest of the project for any other `ec` references that probably remain. No new test is needed. The existing lifecycle tests, which idle past the one-second timeout and check transaction holding, compiling and passing with only the rename applied is the check.